The pull-to-refresh on the status image and video screens runs through a method called `shuffle`, but the screens don't actually shuffle. The method clears the list and rebuilds it from disk, and the name misleads anyone reading or calling it. It should be named for what it does, and the dead shuffle step and misspelled locals cleaned up. Refresh behaviour must stay as it is.

In StatusImageFragment, the swipe-refresh listener calls `shuffle()`. That method clears `imageslist` and then calls `Collections.shuffle` on the now-empty list, so the shuffle does nothing. After that it installs a fresh `GridLayoutManager` and calls `getImage(StatusStatusSaverActivity.WHATSAPP)` to repopulate. The effective behaviour is a plain reload, and the doc comment already describes it that way: empty the list because the load appends, then install a new layout manager and adapter. StatusVideoFragment has the same shape with `videoslist`.

I could move the shuffle after the load to make it real. But the comments describe the intent as a reload, so I'd rather rename the method to `reload` and drop the no-op call. Then `Collections` and `Random` become unused imports and can go. While I'm here, `targetDirector` in `getImages`/`getVideos` becomes `targetDirectory`, and the adapter constructor parameter `isdeletevisible` becomes `isDeleteVisible` for consistency. `shuffle` is public, so other callers probably need a look to catch any that still use the old name. The order after a refresh becomes whatever `getImage`/`getVideo` produces, which is the same as before, since the old shuffle touched an empty list. A test should pin down that refreshing twice leaves exactly one entry per matching file, with no duplicates.